The map fragment sets a marker's icon and a polyline's points, width and colour by writing directly to fields on MarkerOptions and PolylineOptions. The public Maps SDK offers no such fields, so the code does not compile. Marker icons and route lines should render as intended, using the supported API.

Right now BaseMapFragment writes to the options objects as if they had public fields. In the marker path it assigns a BitmapDescriptor built from the drawable's bitmap to markerOptions.icon. In the route path it adds the start and end LatLngs to polylineOptions.points with Collections.addAll, then assigns width 5.0F and the bluegreen colour. The published MarkerOptions and PolylineOptions classes expose builder-style setter and getter methods rather than public fields, so none of these accesses resolve. The nearby-vehicles observer has the same problem with its marker icon and is being fixed alongside this.

I'll call icon(...), add(points), width(...) and color(...) instead. The values stay the same: the rendered bitmap, the two endpoints, width 5.0F and the bluegreen resource. add takes varargs, so the LatLng array passes straight through, and the Collections import may no longer be needed, which I still need to check. A test should confirm that the polyline has exactly those two points, width 5, the bluegreen colour, and that the marker carries the bitmap icon.